The settings service exposes stored preferences inconsistently: some values use paired get/set functions, others are properties, and the consent flags are assigned as properties even though they are read back under a different name. Callers cannot predict the shape of the API. Access should follow one clear convention, and behaviour must stay the same.

Today the policy consent handler assigns `privacyPolicyConsent` and `statisticsPolicyConsent` on `session.settings` as if they were plain properties. It sets the privacy flag false in the no-consent and policy-update branches and true when the policy is among the consents. It sets the statistics flag false only when no matching server consent exists and `hasConsentedStatisticsPolicy()` is also false. The settings service is being reshaped so that values read and written under the same name, like the last-synced timestamps, become properties. The consent flags do not fit that pattern. Their read side is probably a `has…` query, so a settable property with a different name reads oddly. I am turning their writes into explicit setter calls rather than full properties. The handler has to switch to those calls.

The computed values stay exactly as they are; only the call form changes. Any other place that assigns these flags, or uses the old last-synced and confetti accessors, still needs a look and an update. A test should pin that empty consents yield false plus the NoPolicyConsent case, a contained policy yields true, and anything else yields false plus PolicyUpdate. It should also check that the statistics flag is false only when both the server consent and the local consent are missing.